The generated data-binding classes read view-model properties such as `curBean`, `brightnessPercent`, `cct`, `bindGuide` and `step` straight off the fields. That only works while those fields stay public. The view models are moving to accessor-based properties, and the bindings need to keep compiling and keep observing the same LiveData. Bound views must still update when a bean or model is swapped.

In the RGBCW color binding, the block guarded by `(dirtyFlags & 0x1bL) != 0` reads `rgbModel.curBean` directly. It then reads `brightnessPercent` directly off the bean's current value. Slot 0 watches the bean holder and slot 1 watches the brightness LiveData. The sibling CCT, bind-guide and city-select bindings read their model fields the same way. Once the view models expose these as properties with getters and stop exposing public fields, every one of these reads breaks. So each direct read becomes a getter call: `getCurBean()` and `getBrightnessPercent()`. I also update the flag-mapping comments, though flag 1 still names `rgbModel.getCurBean().brightnessPercent` rather than the getter call.

I'm keeping the null guards and the registration logic as they are. `updateLiveDataRegistration` still runs with null when the bean is gone, so the old brightness observer is still unhooked. The only thing that changes is how each value is obtained. Rewriting the bindings in another style would be more churn than the need calls for. The fragment also has to follow the renamed binding and view-model members, probably through small extension properties. Tests should check that swapping `curBean` moves the brightness observation to the new bean. They should also check that clearing the bean leaves nothing observed.